The web browser activity exposes its web agent under the Hungarian-style name `mAgentWeb`. It reads backwards and doesn't match the type it holds or the project's naming. Since tests reach into this property directly, it should get a plain, conventional name that says what it is.

The activity holds a `lateinit` property `mAgentWeb` of type `WebAgent`. It is built in `onCreate` through `WebAgent.with(this)`, which attaches the web view to `binding.webContainer` with a progress indicator. In `onDestroy` the property is used to clear the WebView cache before `destroy()`. The name has an "m" prefix and swaps the word order of its type, so it is the odd one out next to `binding`. This is purely a naming problem: behaviour, initialisation and the order of clearing the cache before destroying must stay exactly as they are.

I'll rename the property to `webAgent`. That mirrors the type, drops the prefix, and keeps it a public `lateinit var` so tests can still inspect it. Because the property is public, I need to search the project for every reference. The Robolectric test that reads `activity.mAgentWeb.webCreator` for the web view and indicator has to be updated. Its assertions should stay the same and keep pinning that the loaded URL, the container placement and the visible indicator all come through the renamed property.